When a user is updated, the dialing code that gets saved or checked is sometimes not the country currently selected in the spinner. The save should always use the selected country's code. A placeholder with no real code should still block submission.

Right now the dialing-code adapter's getView in UpdateUser sets _dialingCode to the code of whichever row it is drawing. The submit handler then reads _dialingCode and requires it to be above 0. The assumption is that the spinner draws its selected row last. That is not reliable, because the spinner also draws other rows, for example when it measures itself or when the dropdown opens. So the field can hold the code of some other country, or 0, depending on draw order. A draw-order side effect is the root problem.

The simplest fix is to drop the assignment from getView. In the click handler, just before the `_dialingCode > 0` check, I read `_lsCountry.get(spDialingCode.getSelectedItemPosition()).DialingCode`. A placeholder entry with code 0 probably still makes the check fail. The sibling screens need the same fix. A test should pick a country, scroll or open the dropdown, submit, and confirm the selected code is what gets sent.